In CRNPayPlugin's excutePayTransaction, a plain local variable is named mCurrentPayProxy. The "m" prefix conventionally marks a member field, so the name suggests it is shared state when it is not. Readers should be able to tell at a glance that the proxy is local.

Right now excutePayTransaction puts caller 3 into the bundle and builds a CtripPayProxy through CtripPayProxy.initPay(bundle, callback). It keeps the result in a local called mCurrentPayProxy, then calls commit on it with the current activity inside a try. If commit throws CtripPayException, the method prints the stack trace and answers the callback through ctripPayCancel with 0. The "m" prefix and "Current" make the object look like a remembered field that outlives the call. It is only used once, right here. That could lead someone to look for other reads of it or to assume its state lasts.

The cleanest fix is to rename the local to payProxy and update its one use in the commit call. Promoting it to a real field would add state that nothing needs. Behavior stays exactly the same: same bundle, same commit, same cancel path on failure. There is nothing new for a test to check beyond the existing pay and cancel paths still compiling and running as before.